The board-cell accessors have misleading names. leftSide and rightSide actually return the grid column and row. fourthSlot through tenthSlot are really map bounds. isFull actually tests for a warp tile, and readFlag reads a category byte. The accessors should be renamed after what they mean, so that callers doing layout, pathing and rendering read correctly.

Cell's per-item accessors are named after positions, not meanings. leftSide returns readLeft, which is the item's grid X. rightSide returns readTop, the grid Y. TileRenderer's binary searches (searchFirst and searchLast) compare rightSide against a row limit, and CombatTables treats rightSide as a cost, which makes these calls hard to follow. fourthSlot, sixthSlot, eighthSlot and tenthSlot read the shorts at offsets 4, 6, 8 and 10. PositionMath uses them as the left, right, top and bottom edges for its corner helpers. isFull wraps Gate.isFull, which is true only for type 3, and ActionScreen uses it to decide whether to step to a neighbour cell. That is warp semantics.

I'll rename these to gridX and gridY, mapLeft, mapRight, mapTop and mapBottom, and isWarp. I'll rename Gate.isFull and RecordReader.readFlag alongside them. I'll keep the behaviour byte-for-byte: same offsets, same readLeft and readTop mapping, same type check. I'm not adding wrappers, because stale names would keep misleading readers. Every caller has to move together, so I'll check for remaining uses of the old names across the project. Tests should pin down that gridX and gridY and the map bounds return the same values as before, and that isWarp is true only for tile type 3.